The `setVisible` helper in `PictureDetailAdapter` has parameter names that mislead readers. The boolean is called `visibility`, and the view it acts on is called `gone` even when that view is being shown. Rename them so the signature and its Javadoc say what they actually do, with no change in behaviour.

`setVisible` takes a boolean and a view. It casts the view's layout params to `RecyclerView.LayoutParams`. When the flag is true it sets width and height to 90dp through `ScreenUtils.dipToPx`, and when it is false it sets both to 0. Then it writes the params back. The problem is only in the names. `gone` suggests a view that is always hidden, and the Javadoc calls it the control to hide. So a caller reading `setVisible(true, gone)` sees something contradictory. I'll rename the parameters to `visible` and `view` and update the `@param` lines to match.

The logic, the 90dp size and the cast all stay the same. Java call sites bind by position, so callers don't need to change. This is a pure rename, so there is no new behaviour to test. At most, existing behaviour should still hold: 90dp when visible, 0 when not.

The same cleanup applies elsewhere. In `AddCommodityActivity.radioButtonCheckChange`, the boolean `checkID` is really the checked state, so I'll rename it to `checked` and keep the logic unchanged.